If a resource download in the detail screen finishes after the user has already left the screen, the app crashes while showing the "download failed" or "resource saved" toast. That message should still appear, or at least the app should not crash, however the fragment's state changes during the download.

The download-finished callback in AbstractDetailFragment already uses the application context from EyeGuideCFApp.getInstance() to create the Toast. However, the message text still comes from the fragment's own getString(). That call goes through the fragment's host. If the fragment has been detached by the time the download returns, for example because the user navigated back or rotated the device, getString throws an IllegalStateException saying it is not attached to a context. That affects both branches: the error_resource_download message when the file is null, or when it does not exist and the status is not 200, and the resource_saved message.

The smallest fix is to look up the strings from the same application context that the Toast already uses. I prefer this to wrapping the calls in an isAdded() check, because the user still gets told what happened even after leaving the screen. The PDF branch calls IntentFactory.openPdf with the fragment, and it may have the same detached-fragment problem; it still needs a look. A test should finish the download after the fragment has been detached and check that there is no crash and that the toast appears.